The table classes that insert rows into the local database swallow failures. When an insert fails, for example because the passed object or list has the wrong type, the exception is only printed. The transaction rolls back and the caller carries on as if the data had been saved. The insert helpers are also never closed. Callers should find out when an insert fails, and the helper resources should be released on every path.

In TableExamQuestions_Rationale_ImageLinks each insert method opens a writable database, creates an InsertHelper (iHelper) and begins a transaction. It binds and executes, then calls setTransactionSuccessful. The catch block only calls printStackTrace. The finally block calls endTransaction, so a failure rolls back silently, and the method then closes the database. The casts to DataSource_ExamQuestion_Rationale or to ArrayList are one way this can throw, and the caller never hears about it. iHelper is not closed anywhere, so its compiled statements probably leak on every call. I plan to rethrow from the catch block, wrapping the exception in a RuntimeException. That way callers do not need checked-exception changes, and the interface signatures in TableOperationsI probably stay as they are. I will close iHelper in finally after endTransaction, so it is released on both the commit and the failure paths.

One edge case: when the catch block rethrows, the myWritableDb.close() call after the try/finally is skipped. On failure the database stays open, and I need to decide whether that is acceptable or whether close also moves into finally. The same pattern exists in the sibling table classes, so I am changing them all together. I am also updating the comments that say errors are swallowed. Callers that relied on silent failure still need checking. A test should check two things: passing a wrong-typed object or a non-ArrayList list now throws, and the table is left unchanged afterward.